Null-parameter checks in the selection handler, and in many other classes, go through assorted per-package DebugLog helpers whose names and argument orders differ: label first, value second. They should all use one standard not-null parameter check so behaviour and failure messages stay consistent.

Today every branch of the variant switch in SelectionHandler casts the incoming value to String and passes it to intrinsics.DebugLog.checkNotNullParameter with the label "it" first and the value second. Only then does it write the selection and set the route. Case 1 routes to "theme", and the other paths route to "reading". The comment says a null value fails the check before any state is written, and that ordering has to hold. The trouble is that other classes use differently named helpers for the same job, such as runtime.DebugLog.checkNotNull, util.DebugLog.checkParameter and jvmutil.DebugLog.e, all taking the label first. This makes the checks hard to read and easy to get wrong.

I'll route every branch through Intrinsics.checkNotNullParameter with the value first and the label "it" second. I'll keep the inline assignment to string so selection.setValue still gets the cast value, and keep the check ahead of both setValue calls. The same swap in argument order has to be made in the other classes that use these helpers. A test should confirm that a null input throws before selection or route change, and that non-null input sets the selection and then the expected route for each variant.